The pointer overlay in the full-screen chat media view keeps its position, placement and identity in a pointer state object whose accessor names no longer match the pointer model used elsewhere. The callers should use that model's naming, so the state reads the same everywhere and needs no translation layer, while the pointer still lands on the same image spot.

When the zoom/pan animation ends, `onAnimationEnd` reads the stored relative position through `getRelativeX`/`getRelativeY` on `pointerState`. It maps those values back to view pixels for `currentRect` through `access$1800` and `toImageY`, which keeps the pointer on the same image spot. The pointer state type is moving to the names `getX`/`getY`, `setValidPointer`, `setNewPointer` and `setTransformationId`, so this listener has to switch to `getX`/`getY`. I could keep the old accessors as thin wrappers. That would leave two vocabularies for one object, so I am changing every caller instead.

The values stay relative, in the range 0 to 1, as the 0.5 centre reset shows. Only the names change, so the mapping through `currentRect` is untouched. The drawback is that `getX` no longer says "relative", so the existing comment about mapping relative coordinates back to pixels has to carry that meaning.

The same rename is needed in the runnable that centres the pointer on first placement, in the tap handler, and in the page-change listener. I should also probably check whether other users of the pointer state still call the old names.

A test should pin down that a given relative position and rect give the same pixel x and y after the animation as before. It should also check that the page-change reset to 0.5 still centres the pointer on the new page.